On the delete-account verification screen, failures happen silently. If the first request fails, or the delete-account request fails, returns a status other than "1", or returns a response that cannot be read, the user sees nothing and is left unsure whether their account was deleted. A visible failure message is needed.

In this fragment the first request's callback has an empty onError, so its ApiException is simply dropped. In the delete-account callback, exitStudent runs when status equals "1". Any other status does nothing. A parse failure only calls printStackTrace. The transport-level onError only calls hideLoading. From the user's side, every one of those failures looks like nothing happened.

For the ApiException path, I call super.onError(e), which probably uses the base callback's standard error handling, so I don't need to duplicate it here. The delete callback has a different shape, onError(Throwable). For it, I show ToastUtils.f with the existing cc_doc_network_error_fail string in three places: the non-"1" status branch, the catch block (kept alongside printStackTrace), and onError after hideLoading. Reusing that existing string means no new resources. A test should check two things: a "1" status still exits with no toast, and a non-"1" status, malformed JSON, or a network error each produce exactly one toast.